The profile screen crashes the app in two situations. When the server answers the profile's log-in, address, mobile-number or name requests with an error and no usable body, the app dies instead of reporting the problem. It also crashes if the user leaves the profile, for example by switching to another bottom-navigation tab, before one of those answers arrives. The profile should stay up in both cases. A failed request should show "Something went wrong!", and a late answer to a screen that is already gone should only close its loading dialog. Users lose the whole app over a single bad reply.

Every Retrofit callback in ProfileFragment reads the reply with `response.body()!!`. That applies to the user log-in, the home-address update, the mobile-number check and the name update. With an HTTP error such as a 500, Retrofit delivers the reply to `onResponse` with a null body, so the non-null assertion throws at the first log line. The other three callbacks also pass `activity` straight to `ConstValues.showToast`, and the address and name callbacks pass it to `PersistData.setStringData`. Once the fragment is detached, `activity` is null, and a reply that arrives late then ends up working against a screen that no longer exists.

My fix is to guard each callback at the point where it reads the body, instead of wrapping everything in try/catch. The body reads become safe calls. The success test becomes `response.body()?.type.equals("success", ignoreCase = true)` for log-in and `response.body()?.type?.toLowerCase().equals("success")` for the others. Kotlin's nullable `equals` returns false for null, so a missing body simply falls into the not-success path. The toast message falls back to "Something went wrong!". The registration and membership-dialog callbacks are getting the same fallback text, so the wording stays the same across the app.

For the detached case, the address, mobile and name callbacks check `activity == null` first. When it is null they dismiss their dialog and return. The dialog still has to be dismissed, or it leaks. Returning early also skips the toast and the persisted data, which is acceptable because nobody is looking at the screen. The log-in callback already checks `activity != null` after its success test, so there I only need to remove the `!!` from the first two reads. Further uses of `body()!!` inside its success branch probably need a look, although a success type implies a body. I am not adding `onFailure` handling here. That path is not the crash being reported, but it still deserves a check.

The popup near the end currently shows at `mView`. I plan to anchor it to the fragment's current `this.view` instead. `mView` probably refers to a view that can be stale or not yet set once the user has moved between tabs. The fragment's live view is the right anchor for `showAtLocation`. Still, `this.view` can be null if the fragment is detached, so it is worth confirming that the popup is only opened while the screen is up.

A test should make `userLogin` fail with a 500, log in, and open the profile tab. It should then assert that LandingActivity is still on top. Next it should start a name change by tapping change-name, typing a name and submitting. Before the answer comes, it should switch to the deals tab, let things settle, and again assert that LandingActivity is on top. That covers both the null-body path and the detached-fragment path.